In the fallback path that picks between the image and the video interstitial manager, the two initialization flags are named `result` and `resultVideo`. That hides which flag belongs to which manager and makes the selection condition hard to check. They should get clear names, and behaviour must stay exactly the same.

Right now the code reads the highest available weight from each manager and stores `imageManager.isInitialized()` in `result` and `videoManager.isInitialized()` in `resultVideo`. The image interstitial shows when both managers are initialized and the image weight is strictly greater than the video weight, or when only the image manager is initialized. Otherwise the video interstitial shows if its manager is initialized. The final else handles the case where neither is initialized. The comment above says video wins a tie, which matches the strict `>`. The only problem is naming: `result` does not say "image", so the condition is easy to misread.

I am renaming the two flags to `imageInitialized` and `videoInitialized`. I keep the same operators, grouping and strict comparison. The `&&`/`||` precedence must read the same after the rename. This is a pure rename, so no other code in this method has to change. Existing tests should keep passing, covering tie goes to video, heavier image wins, and each of the one-initialized cases.